The basket's chosen-pill text gets the volume and count of a dosage by position, not by name. The dosage value types are changing shape, so this text could break or quietly show the wrong numbers. It should keep showing the correct value and unit for each.

Right now `BasketChosenPillToStringMapper.map` destructures `from.chosenAmount.dosage.existingVolume` and `dosage.count` straight into value/type pairs. That works only through the types' `component1`/`component2`, so it depends on the order in which their properties are declared. Those dosage types are being reworked elsewhere. Probably they stop being plain data classes, or they gain or reorder properties. Then the destructuring either fails to compile or binds the wrong fields without any error.

I could restore the component functions on those types. That would tie this mapper to declaration order again. I'd rather read `value` and `type` by name and pair them with `let { it.value to it.type }`. That keeps the local names `volumeValue`, `volumeType`, `countValue` and `countType`, so the rest of `map` stays as is. The comment warns that arguments go into `template_pack` positionally, so their order must not move. A test should map a pill whose volume and count have distinct values and units, and check that each appears in its expected place. It should also check that the result is empty when there is no context.